The mute effect and the other Compose-driven classes hold their state through an opaque type, J.c0_2. That makes it hard to tell what the field is or how to use it. Wanted: these classes use the standard Compose state types, so the code reads clearly and stays consistent across the app.

PlayerMuteEffect is a coroutine body that applies mutedState to the player's volume once per run. Today it stores that state as J.c0_2, and its constructor takes that same type. Nothing in the name says it is a Compose mutable state. The same pattern shows up in DeepLinkHandler, SubscriptionMatchSuspend and AddSubscriptionSheet. StoryScreen has its own wrappers, BooleanState, IntStateHolder and ReadableState. Moving all of them to androidx.compose.runtime's MutableState, MutableIntState and State gives one vocabulary. In the Kotlin helper, flowState becomes MutableState<Any?>.

For this file I change only the field and constructor parameter types and add the import. The body keeps reading the value the same way. Whatever constructs PlayerMuteEffect, probably StoryScreen or its caller, has to pass a MutableState, and that still needs checking. A compile check across the callers is the main test. A behavioural check should confirm the volume still follows the muted flag.